When someone presses play on an on-demand title and the portal declines to hand over a stream, the loading spinner stays on screen indefinitely, and nothing tells the user the attempt has ended. This happens, for example, when the parental lock was tightened on the portal after the app fetched its settings, so the app asks for no code and the portal refuses. A refused or malformed verification reply should always end the loading state without opening the player. A parental code the user does enter must still reach the portal.

In ContentVerification, pressing play shows mProgressDialog and sends a vodverifycontent request carrying the token, the time and parentalControlCode=pCode. The reply handler checks for a few known outcomes. One is the too-many-connections case, which calls createErrorDialog_ExitPlayer. A JSONException dismisses the dialog. Any other reply the handler does not recognise, such as a plain refusal, falls through that if/else chain and does nothing. The spinner therefore keeps showing, and the user has no way to tell the request is finished. The fix is an else branch that dismisses mProgressDialog. I would rather do that than invent a special message for every refusal code, because the portal's reasons vary and the app cannot tell them apart reliably.

Two nearby problems make the same path fragile. First, pCode is cleared inside the runnable right after getContentDetail(id, items) is called. If getContentDetail only queues a request, which is probably the case, the code the user typed is wiped before the verify URL is built, and the portal always sees an empty parental code. I want to clear pCode right after it has been placed into the verify URL. That way it is still used exactly once and does not linger into the next title.

Second, the success branch builds the Uri from play_url[0]. If the portal answers with an empty URL list, that index probably fails with an exception that the JSONException catch does not cover, so the spinner is stuck again or the app crashes. Reading urls.getString(0) makes an empty list throw JSONException. The existing catch then dismisses the dialog, the same as for other bad replies, and no second error path is needed. I'll leave a short comment there so nobody turns it back into an array read.

Some edge cases need care. The too-many-connections branch has to keep its own error dialog and must not be overridden by the new dismissal. Dismissing a dialog that is already gone should be harmless. Clearing pCode only after the URL is built means a failed request also drops the code, which is correct, because the next attempt should ask again if the title needs it.

The test drives the real flow against the portal stub. It opens the on-demand menu so the rating list gets stored, then cancels the outstanding requests. Through ParentalUtils.setParentalRating it moves the portal's lock to level 2, while the app keeps its older settings. It opens a PG title through ShareData, waits for the ContentDetail fragment, and clicks detail_play.

The test should then check three things: a new ProgressDialog appears, that dialog ends up not showing, and no activity was started. The check must be against the latest dialog that differs from the one captured before the title is opened, so an earlier dialog cannot satisfy it. The lock is set back to level 4 in a finally block, so other tests sharing the stub are not affected if an assertion fails.